The request options class used by the app's Glide request manager is hard to read and fragile. It extends a base type with an unclear name, overrides single-letter methods, and reaches into bare fields to reproduce Glide's lock and auto-clone rules by hand. Most overrides also declare the generic base type as their return, so chained calls lose the subtype. It should be written against Glide's public, named options API, so that methods like lock(), autoClone(), clone(), override() and transform() keep their usual meaning and each override returns the app's own options type for chaining.

Right now GlideRequestOptions extends f_2 and overrides methods named a, b, c, d, e and f. Their parameter types are just as opaque: r, j_2, e_2, g_2, k_2. Apart from a(a_2<?>), which already returns GlideRequestOptions, every override declares a_2 as its return type even though every one except c() casts to GlideRequestOptions inside. Two methods do their own work instead of delegating. c() sets the field t to true, calls g() and returns this. a() throws an IllegalStateException when t is set and v is not, then sets v and returns the result of c(). Reading this, I can only infer that c is lock and a is autoClone from the behaviour and the exception message.

The underlying need is that this wrapper should sit on Glide's named API rather than on positional method names and raw fields. Because it copies flag logic it does not own, it could silently drift from what the parent class expects. The a_2 return types also mean callers chaining through GlideRequestOptions have to cast again.

My plan is to extend RequestOptions and override each method under its Glide name: onlyRetrieveFromCache, lock, clone, optionalCenterCrop, optionalFitCenter, optionalCenterInside, sizeMultiplier, override, diskCacheStrategy, priority, placeholder, skipMemoryCache, format, set, decode, downsample, transform, apply and autoClone. Each will declare GlideRequestOptions as a covariant return type and cast the super result. The code suggests another option: keep hand-rolled lock and autoClone with the fields renamed. I am rejecting it because those flags belong to the parent, and super.lock() and super.autoClone() already enforce the rule the current code reproduces. So both become plain delegations, and the comments will describe Glide's behaviour rather than the field names. decode takes Class<?> to match the parent's signature.

The edge case I care most about is the lock and auto-clone ordering. Calling lock() and then autoClone() must still throw, and calling autoClone() twice must not. Delegating should keep that behaviour, but I want a test to pin it. The casts still assume the parent returns this instance or a clone of this runtime type. The comment on the first override already warns that a different type would cause a ClassCastException, and that stays true. clone() must keep producing a GlideRequestOptions.

This class cannot move alone. GlideRequestManager has to extend RequestManager. Its setRequestOptions should keep wrapping foreign options by applying them onto a fresh GlideRequestOptions, and its as(Class) should construct GlideRequestBuilder from the glide and context fields. GlideRequestBuilder has to extend RequestBuilder<TranscodeType> with the same renamed overrides, and its setTransitionOptions should go through transition() instead of writing fields directly. One thing worth a careful look there is the builder's centerCrop(): its body probably behaves like Glide's fitCenter(), and I should document that rather than change it. The network client is part of the same move onto named library types. Other call sites that used the single-letter names probably need updating too, and I still have to check them.

Tests should cover five things. Chaining through GlideRequestOptions yields a GlideRequestOptions at every step. lock() followed by autoClone() throws IllegalStateException. autoClone() called twice succeeds. clone() returns a distinct GlideRequestOptions carrying the same settings. Passing a plain RequestOptions to the manager's setRequestOptions leaves the manager using a GlideRequestOptions instance.